The production screens need a way to mark a whole production plan as finished, and today there is none. Submitting an appoint and collecting an appoint also have to reach the backend's complete-appoint and create-collection actions. Existing callers should not need any changes.

The wrapper methods build the Retrofit service with ApiClient.createService on the ProductionApi interface and pass the params straight through. Right now submitAppoint calls the service's submitAppoint, and updateAppoint calls its updateAppoint. The backend actions are really "complete an appoint" and "insert an appoint collection", and the service interface probably names them completeAppoint and insertAppointCollect. I still need to check those declarations and their endpoints. Nothing yet exposes completing a plan, so I'm adding a confirmProduction wrapper that calls completePlan.

I'm keeping the wrapper names submitAppoint and updateAppoint and only changing what they call, so activities using them stay untouched. Renaming them too would spread the change for no real gain. I'll update the javadoc to say "completes". The params are still passed through as-is, so callers must still include the appoint identifier. A test should check that each wrapper reaches the intended endpoint and returns the bare ApiResponse envelope.